The chat theme configuration still goes through a set of in-house helper classes to resolve colors, load drawables, wrap them and apply tints. That is the same job the AndroidX core library already does, and it means keeping extra project code alive just for this class. Please move the chat style loading onto the standard AndroidX support calls, so the private helpers can later be dropped. Nothing visible should change: every style value must load from the same resource as before, and tinted icons must look the same, including the special value that leaves an icon untinted.

Today this class imports four helpers: ColorUtils, DrawableLoader, Drawables and TintHelper. The public static tintDrawable loads a drawable by id with DrawableLoader.getDrawable and wraps it with Drawables.wrap. It then calls TintHelper.setTint unless the color is -0x2, which is the marker for "return the wrapped drawable untinted". loadResources fills a long run of fields, including colorPrimary, the icon tints, spacing, radius and the others. Each one comes from ColorUtils.getColor(context, id) and is chained through the local variable color. It also sets the textureId on each icon state object and resets typeface to null.

These helpers repeat what androidx.core already provides. ContextCompat.getColor and ContextCompat.getDrawable resolve resources against the context and its theme. DrawableCompat.wrap and DrawableCompat.setTint cover the wrap-then-tint pattern the comment on tintDrawable describes, where the tint lands on the wrapper. The other work going on alongside this, persisting message pages to preferences and restoring them through ChatMessage.fromJson, is moving the chat code toward plain platform and AndroidX calls. Keeping custom compat shims in this class works against that.

The change is a direct swap: ContextCompat.getColor for ColorUtils.getColor at every call site, ContextCompat.getDrawable for DrawableLoader.getDrawable, and DrawableCompat for wrap and setTint. I could add a thin local wrapper to keep the call sites short, but that just rebuilds the indirection I am trying to remove. Making the old helpers delegate to AndroidX would leave four classes alive for no reason. I keep every resource id, every assignment and the order of assignments exactly as they are. The comments make promises that depend on that order. titleTint and subtitleTint both read 2131100716, so they stay equal after every load. arrowInset and arrowSize come from a single chained assignment. The textureId updates stay paired with their tint lines, and typeface is still cleared. I do not touch the getDimension section or copyFrom.

The edge cases are in tintDrawable. The -0x2 check has to stay a strict inequality so the untinted path still returns a wrapped drawable. If an id resolves to nothing, ContextCompat.getDrawable throws Resources.NotFoundException, and I still need to check what DrawableLoader did in that case so tintDrawable does not start behaving differently. I also assume, and should confirm, that ColorUtils.getColor resolved theme-dependent color state lists the way ContextCompat does. If it read Resources directly without the context theme, themed colors could resolve differently now.

Besides this class, the module needs androidx.core on its compile classpath if it is not already declared. After that I have to search the project for other users of compat.ColorUtils, compat.DrawableLoader, drawing.Drawables and tint.TintHelper before anything is deleted. If other classes still call them, they stay for now. The unused TypedValue construction in loadResources has no effect, and I leave it alone.

Tests should check that tintDrawable with -2 returns a drawable with no tint applied, and that a real color sets a tint on the wrapper without mutating the shared resource drawable. A loadResources test against a known theme should confirm that titleTint equals subtitleTint, that arrowInset equals arrowSize, that each icon state gets the same textureId as before, and that typeface is null after loading.